The H5 bottom sheet no longer fits the updated base sheet fragment and H5 bridge APIs. Its overrides and bridge calls use old names, so it fails to build alongside the other H5 plugins. Bring it in line so that "refresh" and "back" work as before.

H5BottomDialog extends BaseBottomSheetFragment. It overrides getLayoutRes to return R.layout.dialog_h5_bottom and wires its buttons in bindClickListeners. The refresh button dismisses the sheet and then pushes an H5Event("refresh_page") on the bridge context. The back button dismisses and then calls activity.finish() on it. The base fragment and the bridge context now expose different names. The layout hook is getLayoutResId and view setup goes through initViews. Events are sent with dispatchEvent, and the host activity comes from getContext(). The other plugins, such as JavaScriptBridge and XxqSharePlugin, move to the same names, so this is a rename and not a behaviour change.

I keep the order the same: dismiss first, then dispatch or finish. Back still finishes the whole hosting activity. The sheet gets its bridge context only after show() returns, so the null-safe let on bridgeContext has to stay. The btnCancel listener after this also needs a check. A test should confirm that refresh dispatches "refresh_page" and back finishes the activity, both after dismissal.